Several fields across the screen and sprite classes have names that mislead readers about what they hold. The screen's flag that blocks readiness while a request is outstanding is called scrollingDisabled. A moving sprite's destination cell is called xSort/ySort. The map screen is stored on the main canvas as "cart". The fonts are named as if they were lists. The ids of images and sounds already requested are kept in queues marked "failed". The selected row is called selectedColumn, and a unit with no health is flagged "instant". I want these names to describe what each value means, with behaviour left exactly as it is, so the map and menu code can be followed and changed without misreading it.

In MapCanvas the fields do not do what their names say. xSort and ySort are not sort keys. MovingSprite sets them as the destination when a move starts and snaps x and y to them when a step ends. hasPendingMoves compares them with x and y, and isVisible centres its 13 x 13 window on player.xSort/ySort. So they mean the target cell, and I'll call them targetX and targetY. scrollingDisabled has nothing to do with scrolling: isReady refuses while it is set, and MapCanvas clears it once the player's moves have settled. It reads better as awaitingReply. The failed* vectors in Screen hold ids that have already been sent to the server, so requestedImages and requestedSounds describe them. selectedColumn is compared against visibleRows and scrollOffset and indexes menu rows, so it becomes selectedRow. UnitSprite.instant is set when xEnd is 0 or less, which is the "no health" case, so it becomes dead.

On MainCanvas, "cart" holds the map screen, so it becomes mapScreen. cartList, secondaryList and detailList are used only through drawText, so they are fonts and get Font names.

I'm doing pure renames, not also touching logic like the awaitingReply reset. Mixing the two would make review harder. These are all public fields read across classes, so every reference has to move at the same time, including in files other than the ones I edit first. I still need to search the rest of the project for xSort, scrollingDisabled, cart, the *List fonts and instant, to make sure none are left behind. The compiler will catch missed references to the old names. The risk is a misspelled new name in one place that happens to match some other existing field and still compiles, so each rename needs a careful check. There is no new behaviour to test. The existing checks still matter: isReady should go false while a reply is outstanding, hasPendingMoves should be true while the target differs from the position, and the visibility window should stay centred on the player's target.